Pull-to-refresh screens still register their refresh handler through the old smart-refresh package's cryptic listener type `d_2` and the short method `a`. The handlers should instead be registered through the newer smart-refresh API's named refresh-listener interface, with the same reload behaviour as today.

Today each screen, including this order refund fragment, imports `com.scwang.smartrefresh.layout.b.d_2` and calls `binding.refreshLayout.a(...)` with a lambda cast to `d_2`. The lambda resets `pageIndex` to 1, asks the presenter to reload refunds using the activity's current search keyword, then calls `binding.refreshLayout.a(5000)`. The names `d_2` and `a` are unclear, and the import points at the old `smartrefresh` package rather than `com.scwang.smart.refresh.layout`. So I switch to `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and register it with `setOnRefreshListener`. I keep the explicit cast because it keeps the lambda's target type obvious.

The lambda body stays as it is. The `a(5000)` call is separate. It still needs a look to confirm it resolves on the new layout class. The same swap has to happen in every screen that uses this pattern, such as the order, invoice, message, cart and plan screens. A test should check that a pull refresh still resets paging to 1 and reloads with the current keyword.